The RepositoryModule factory for UserGuideRepository, and its sibling factories for FAQ, master data, contact us, telltales and data sync, cannot be built correctly. They offer no way to supply the module and the repository provider, so their fields are never set, and they use javax.inject.Provider rather than Dagger's own provider type. The component code needs to construct these factories the normal Dagger way, with their dependencies fixed at construction.

Right now RepositoryModule_ProvideUserGuideRepositoryFactory declares repositoryModule and repositoryProvider as plain mutable fields with no constructor, so nothing ever assigns them. That means get() would hit a null repositoryProvider before calling provideUserGuideRepository. The class also imports javax.inject.Provider, while the convention probably expected by the code that wires these factories is dagger.internal.Provider. I'll make both fields final, add a public constructor that takes the module and a dagger.internal.Provider<UserGuideRepositoryProvider>, and add a static create(...) that calls it. That matches the constructor-plus-create shape Dagger factories normally have. Making the fields final ensures they are set exactly once. Adding setters would leave the fields mutable and the object half-built.

The same fix applies to the FAQ, MasterData, ContactUs, Telltales and DataSync factories, and I'll keep all of them the same. get() keeps delegating to the static provide method and queries the provider on every call. Callers that hold a javax.inject.Provider need checking, since they must now pass the Dagger type. A test should build the factory through create with a stub provider. It should check that get() returns what the module produces and that the provider is queried on every get().